Adding a notice with a video can go wrong in ways the app does not handle. If the picker or camera returns a video with no local file path, for example one kept by a cloud app, building the preview can fail. When an upload errors, the progress dialog stays on screen and the save button stays disabled. When the server rejects a notice, the app still reports success. The app should show a clear message in each case and let the user try again.

In onActivityResult, both the gallery branch and the REQUEST_VIDEO_CAPTURE branch pass the result of FilePath.getPath straight to ThumbnailUtils.createVideoThumbnail. For content URIs that do not map to a file, getPath probably returns null, and createVideoThumbnail is not meant to receive a null path. I only make the thumbnail when the path is non-null and otherwise keep mPreviewImage null. Then the preview stays empty and the existing "You have not selected file.." check can catch it on save. I prefer this to refusing the pick outright because validation already happens at save time. The upload callbacks have a second problem. onError shows the retry state, but it never dismisses the progress dialog and never makes Btn_timelineSave clickable again, so the screen is stuck. onCompleted parses the JSON and always shows the success alert, even when ResponseCode is not "200".

I dismiss the dialog and re-enable the button in onError. In onCompleted I check the code after trimming it. On failure I show ResponseMessage through CommonMethod.showRefusal and return before the success dialog. Edit_Timeline and NewBroadcastss need the same fixes. Edit_Timeline's compression task also has to dismiss its progress dialog when compression fails. Tests should check three things. A pathless video on this screen ends in the "not selected" alert, with no progress dialog still showing. A non-200 response shows the server's message rather than success. An upload error leaves the save button usable.